The example host starts the banner, interstitial and video ads, idles the main looper briefly and then exits. It never shows what a game actually sees: no ad results come back to the game, nobody taps the virtual ads so they never close, and delayed work such as reloading an ad never runs because the looper clock stays still. The exit ad shown before the channel's exit is skipped too. The example should play the whole ad flow the way a player would, so integrators can read a realistic sequence in its log.

Today the example calls showBanner(0), showInters and showVideo back to back, then runs idleUntil for 500 ms with a condition that is always false. After that it calls PluginManager.exit once and idles for another 200 ms. idleUntil loops on the wall clock, calling the shadow main looper's idle() and sleeping 20 ms each time. Under Robolectric's paused looper, idle() only runs messages that are already due at the current virtual time. So anything the SDK posts with a delay never runs, however long the real loop lasts, and that probably includes showing an ad view a moment later and reloading a closed ad. Nothing in the example listens for ad results either, so the log can't show what the game would receive.

I want the example to behave like a player. It should register a listener on SDKAdPlatform that logs the result code, the inst type and whether the result is a reward. It should show the banner, show an interstitial and tap it, then show a video and tap that. Then it should let enough virtual time pass for the closed ads to load again, and finally go through exit the way a real session would. The exit line and the "ads" line in the log should say what is happening in each step.

For the clock, I change idleUntil so each pass calls idleFor with 20 ms before sleeping 20 ms. That way the looper's virtual time moves roughly with real time while network answers still arrive on other threads. I considered calling runToEndOfTasks or advancing the clock by large jumps, but then a reload would run before its cause has settled. Keeping the two clocks roughly together matches what a device does. For the reload wait I idle the looper for six virtual seconds directly, since no network reply is expected there. I still need to check that the SDK's reload delay really is under six seconds.

To tap an ad, I search the activity's decor view depth-first for a TextView whose text equals "AD: " plus the inst type, and call performClick on it. I compare with contentEquals so a styled CharSequence still matches. If nothing is found, the tap is skipped silently, which keeps the example from crashing when an ad failed to load. The risk is that the virtual ad's click listener sits on a parent rather than on the label. In that case the click would do nothing, so I need to look at how those virtual ad views are built.

Exit runs twice. The first call should show the virtual exit ad, an interstitial, which I tap to close. The second call should go through to the channel's exit and reach onGameExit. This depends on the SDK remembering that the exit ad was already shown, and that is worth confirming. The IExitListener import is unused because the callbacks are lambdas, so I drop it. I add imports for Activity, View, ViewGroup, TextView, SDKAdPlatform and Duration.

A test of this flow should pin down a few things. The listener should get a result for the interstitial and a reward result for the video. The ads should be available again after the six-second wait. The first exit should show the exit ad instead of calling onGameExit, and the second exit should call it.